Many of our UI tests repeat the same login sequence to get a desktop. Each one builds a LoginSessBean for user, account and corp, logs in through LoginUIControl on the event thread, shows the desktop, and takes Desktop.getApplet(). Some copies check that the login result code is 0 and others don't. I want one shared way for tests to get a logged-in desktop, so a change to the login flow is made in one place and every test behaves the same.

In DesktopTaskGroupTest the alert-group test builds a LoginSessBean with password equal to the user code, "01" and "1001". It runs login and showDesktop inside Gui.onEdt, opens node "100199" with SFClientUtil.showNode in the same block, and returns Desktop.getApplet(). DesktopIconPanelTest, QuickCodePanelTest, TimerThreadTest, HelpActionTest, MsgCenterInfoPnlTest, SysFuncBtnPanelTest, DesktopTest and FlowTreeScrollPanelTest each carry a near-identical copy. Only DesktopTest and FlowTreeScrollPanelTest assert that result[0] is 0.

The test helper class Seed in nc.test already exists, and this file already imports it. I'll give it a desktop(user, account, corp) method that does the login on the EDT and returns the applet. It should probably keep the result-code assertion so that a failed login fails loudly everywhere, not just in the tests that checked it. In this test, opening the node can't stay in the same EDT block any more, so it becomes its own Gui.onEdt call after the desktop is returned. The tab lookup already uses Gui.waitFor, so it should tolerate the split. Afterwards the LoginUIControl and LoginSessBean imports are unused in each test and can go. The behaviour to pin down is that every migrated test still reaches the same desktop state, for example the "Test node" tab appearing here.